Activities highlight their entry in the navigation drawer by passing a bare number, like 5 for the local documents screen, to setCurrentPosInMenu. These magic indices are hard to read and drift silently if the drawer order changes. Each screen should name its drawer entry instead.

Right now LocalDocsActivity calls setCurrentPosInMenu(5) right after initializeNavigationDrawer(). DocClassesActivity does the same with 2 and UserFoldersActivity with 3. Nothing ties these literals to the drawer's item order, so reordering or inserting an entry would highlight the wrong item, and nobody would notice. The drawer adapter owns that order, so the indices belong there as named constants, LOCAL_DOCS, DOC_CLASSES and USER_FOLDERS, on DrawerAdapter. Each activity then imports DrawerAdapter and passes the constant. I prefer this to an enum or a lookup by activity class because setCurrentPosInMenu takes an int and keeps its signature.

The constants must keep the current values, 5, 2 and 3, so behaviour stays the same. Other activities calling setCurrentPosInMenu with literals probably need the same treatment, and I still need to check that. A test should confirm that each constant matches the position of its entry in the drawer list, so each screen still highlights the same item.